The Airtel phone-number entry screen doesn't build cleanly against the current androidx lifecycle library and our shared styling utilities. It refers to the view-model provider and LiveData observer by short, unclear class names (k0, z, and an `a(...)` call) instead of the public androidx API. It also pulls its button and loader styling from a theme helper that the rest of the payment screens are moving away from. The screen should compile against the normal androidx lifecycle API and draw its button and progress loader from the same shared styling source that the other payment activities use. This keeps the look consistent across flows.

Right now `workWithViewModel` gets the `PaymentViewModel` through `new k0(this).a(...)`, and it observes `getPaymentRequest()` with an anonymous `z<PaymentRequest>`. Those names are unclear and aren't the public lifecycle API. They probably line up with `ViewModelProvider.get` and `Observer`, because the callback is `onChanged(PaymentRequest)`. `applyThemeColors` pulls four values from `ThemeResources`: `buttonTextColor()`, `buttonBackground()`, `progressOuterColor()` and `progressImage()`. Sibling screens such as AxisUpi and PayTm call differently named `ThemeResources` getters. That helper is inconsistent, and the other activities are being moved onto `UIConstants`.

The fix is to import `androidx.lifecycle.ViewModelProvider` and `Observer` and use `new ViewModelProvider(this).get(PaymentViewModel.class)`, which keeps the same activity-scoped instance. I considered keeping `ThemeResources` and only renaming its methods, but that would leave two styling sources. I'll route everything through `UIConstants` instead. The button text colour comes from `getButtonTextColor()`, the background from `getBackgroundDrawableFilled()`, and the loader image from `getLoaderDrawable()`.

There is no separate progress-colour accessor in the set the other screens use. They all set the progress outer colour from `getButtonTextColor()`, so I'll do the same here. That is a real behaviour shift if `progressOuterColor()` returned a different resource than the button text colour, so it is worth a visual check. The deprecated `getColor`/`getDrawable` calls stay as they are.

The same edits belong in AirtelPaymentAddMoneyAndPay, AxisUpi, the PayTm add-money screen and the LazyPay activities. Those also need the `ActionBar` calls renamed and the `Meta` import moved to `com.galtatia.models.meta.Meta`. After that I still need to check whether anything still references `ThemeResources`. A test should confirm that the activity gets a non-null `PaymentViewModel` and that a change posted to `getPaymentRequest()` reaches `paymentRequest`. A screenshot or resource check should show that the button and loader use the `UIConstants` resources.